The new tips dialog and the combined-payment limit dialog need two small helpers the utility class lacks: a dp-to-pixel conversion under the name they call, and a guard so a double-tap on a button (close, confirm) doesn't run its action twice.

Today DensityUtils converts dp with dip2px, scaling by display density and adding 0.5f to round. The new dialog code asks for dpToPx, so I add it as a thin alias that delegates to dip2px. That keeps one conversion formula rather than two that could drift. There is no click throttling yet, so a quick double-tap on confirm or close can fire twice. I keep one static timestamp, lastClickTime, and a synchronized method that returns true when a click should be acted on. It returns false if fewer than 500 ms have passed since the last accepted click.

I read the time from SystemClock.elapsedRealtime because it is monotonic and ignores wall-clock changes. A rejected click does not update the timestamp, so the window counts from the last accepted click, not the last tap. The zero check lets the very first click through. The state is global, so a tap on one button also blocks a different button within the window. The name reads backwards from its result: true means "proceed", so every caller needs checking on that. Tests should cover the first call returning true, a second call within 500 ms returning false, and a call once the 500 ms window has passed returning true again. They should also check that dpToPx matches dip2px for the same input.